The home screen has no way to see the account. Users want a user center that shows their avatar, name, open tickets and invoices, balance and affiliate commission in the account's currency. It should open the account's pages (tickets, invoices, adding balance, withdrawing, inviting friends) already signed in, and let them submit a ticket. Withdraw should be off when there is no commission, and a placeholder should show when no avatar can be loaded.

Today the home bar only offers Plans, Usage log and Help, and the content dispatcher has no kind for an account screen. I am adding a new content kind next to PLANS, USAGE and HELP, plus a home button that opens it. The screen reads what the session has stored in preferences (email, affiliate commission and the rest) and hands it to a renderer. It listens to the SessionController's events so that auto-auth links open in the browser and failures appear as snackbars. That means using the `effect` helper, which is already reachable while private because it sits in the same file. The Material button wrapper always passed `enabled = true`, so it must respect the enabled flag, or Withdraw can never be disabled. The avatar source becomes a remote config field, AppConfig.avatarSource, which the RemoteConfigManager carries through. The loader needs cache cleanup and sampled decoding so large images don't blow memory.

The test logs in as a user with 2 active tickets, affiliate id 9 and a commission of 2.50. It then pins the rendered lines: "Tickets (2) •", "0.00 USD", "2.50 USD", and the balance note. Tapping Tickets must start a view intent with goto=supporttickets.php, and Submit a ticket one with goto=submitticket.php. A 503 must surface as "Network request failed (HTTP 503)". Finally, with commission "0" and an avatar source that fails, recreating the activity must show Withdraw disabled and the placeholder avatar.